The static byte in GameConfig that holds the current stage index is named stateCode. It is easily confused with gameState and subState, which drive the state machine. Give it a name that says it is the stage number, everywhere it is read or written, with behaviour unchanged.

GameConfig.stateCode starts at 0. 新的游戏 in GameCanvas resets it to 0. BattleCanvas sets it from the saved stage, reads it to pick the level for loadLevel, and increments it when the enemy side is wiped out, so that it can look for the next "/" + (10010000 + stage) + ".bin" resource. So it is purely a stage counter. Sitting next to gameState, subState and lastState, the word "state" makes it look like part of the state machine. I am renaming it to stageNumber. I am not reusing something like lastState, which means something different.

This is a pure rename, so the type stays byte and the (byte) casts remain where values are assigned. Every reference has to move together: GameCanvas, BattleCanvas, the Game test helper's loadStage, and the assertions in SaveTest, StageTest and EnemyTurnTest. Any other readers still need a search. The existing tests already pin the behaviour: stage 0 after a new game or after loading a first-stage save, and stage 1 with the "第二关" text after a win or after reloading.